Two background tasks in CloudRoomListActivity put an HTTP call's result into a local variable, only to return it or copy it into another variable on the next line. These throwaway locals add clutter and trigger static-analysis warnings about redundant variables. The code should return or assign the call results directly, with identical behaviour.

Two spots have the same pattern. In the task that queries default rooms, the result of blHttpGetAccessor.execute with QUERY_DEFAULT_ROOM goes into a QueryCloudRoomResult local called result, and the next statement returns it. In the edit-room task, the result of blHttpPostAccesser.execute with EDIT_ROOM_LIST goes into an EditRoomResult local, which is then assigned to baseResult. Neither local is read anywhere else, so they are pure noise and the likely source of the lint complaint.

I return the execute call directly in the first spot and assign it straight to baseResult in the second. I am not restructuring baseResult or the surrounding branch, because the method still returns baseResult when that branch does not run. Assigning an EditRoomResult to baseResult should compile as before, since the old code already did that assignment from the typed local. Nothing else in the class needs to change. Behaviour stays identical, including a possible null result, so no new test is needed; the existing room query and room edit flows should just keep working.